The swipe-to-reveal rows in the list screens, the bank card lists among them, drive their slide animations through helper classes with unclear single-letter names. Calls such as `a(view).a(0.0F).a(100L)` say nothing about what they do. It is hard to tell which number is a position and which is a duration, or when the button bindings run. I want these rows to use the animation library's normal public API instead. Swiping, snapping open or closed, resetting rows and binding the buttons after the animation should all behave as they do now, but the code should be readable and maintainable.

In `SlideItemTouchListener`, a touch on a new row resets the previous `showView` and `hideView` to zero translation with a 100 ms animation, then clears `translationX` and `open`. During a move, `tempX` snaps to 0 when it is at or above `-hidew / 5` and clamps to `-hidew` at or below `-hidew`. Both views get that translation, and it is read back into `moveX` from `showView`. On release, `moveX` is compared with the `hideView` width. A row already at `-itemWidth` gets an `animDuration` of 0. Each branch animates both views to `translationX`, and `hideView` carries a `SwipeAnimListener`, whose end callback calls `owner.bindActions()`. All of this goes through the `com.a.c.c` and `com.a.c.a_2` helpers, so their meaning has to be inferred from how they are used.

From that use, `com.a.c.c.a(view)` starts a property animation. Its `.a(float)` sets the target X translation, `.a(long)` sets the duration and `.a(listener)` attaches a listener. `com.a.c.a_2.a(view, x)` sets the translation, and `com.a.c.a_2.a(view)` reads it. These map directly onto `ViewPropertyAnimator.animate(...).translationX(...).setDuration(...).setListener(...)` and `ViewHelper.setTranslationX`/`getTranslationX` in nineoldandroids. I am writing those fully qualified, in the same style as the current calls, rather than adding a thin local wrapper that would only rename things again. One point needs care: the old chain picked the position and the duration by overload alone. I map each call by its intent and check that `translationX` and `animDuration` hold the types I expect, so nothing turns from a position into a duration.

The listener has to change with this, because `setListener` expects `Animator.AnimatorListener`. `SwipeAnimListener`'s methods `a`, `b`, `c` and `d` become `onAnimationStart`, `onAnimationEnd`, `onAnimationCancel` and `onAnimationRepeat`, with `bindActions()` kept in the end callback. `BankCardGaiAdapter` and `MyBankAdapter` reset recycled rows with the same set-translation helper, so they move to `ViewHelper.setTranslationX(..., 0)`. Other callers of the old helpers, and the build dependency on the library, still need a look.

A test should check that a short swipe (at or above `-hidew / 5`) springs back to 0 and a full swipe clamps at `-hidew`. Release past half the width should open the row, and an already open row should snap with zero duration. `bindActions` should run only after the hide animation ends. A recycled row from either adapter should start closed.